The Compose restart lambdas in app.ui and app.amountinput refer to Kotlin and Compose runtime types by short, unclear package aliases such as fs.Function2, gs.Lambda, s0.Composer and tr.Unit.a. This makes the code hard to read and to build against the real libraries. They should use the standard kotlin and androidx.compose names.

StringForwardingLambda captures $content and $$changed. When the content card is drawn again, it calls PolicyCardsKt.showContentCard with changed | 1, so that call does not skip. Its imports come from packages like fs, gs, s0 and tr, and it returns Unit.a. Those names say nothing about what they are. Function2, Lambda, Unit and Composer are the standard kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime types. So I point the imports at those packages and return Unit.INSTANCE in place of Unit.a. The behaviour, including the forced bit 0, stays exactly as it is. I also trim the @Override comment to just Function2.

The sibling restart lambdas need the same treatment so everything agrees. That means AmountInputScreenCall, ScreenContent, TextModifierLambda, ParamForwardingLambda and ModalContentLambda. In some of them e1.h_2 becomes Modifier. In ScreenContent, composer.u()/z() becomes getSkipping()/skipToGroupEnd() and Intrinsics.m becomes throwUninitializedPropertyAccessException. That file also drops an unused local. A test should check that invoking the lambda still calls showContentCard with the content and changed | 1, and returns Unit.INSTANCE.